The code that marshals product info into native structures carries redundant casts. There is a doubled cast on the arrays returned by toArray and an explicit cast on each BBOM list element, which brings in an otherwise unneeded import. The aim is to clean this up so the marshaling code reads clearly and compiles without redundant-cast noise. Native behaviour must not change.

When LicPrdInfoMap fills its BBOM entries, it creates a LicPrdBBOMInfoMap.ByReference and calls toArray with the list size. It then casts the result to LicPrdBBOMInfoMap.ByReference[] twice in a row. Inside the loop, each element from prdInfo.getBboms() is cast to LicPrdBBOMInfo before being handed to toMap, and that cast is the only reason the LicPrdBBOMInfo import exists. The doubled cast does nothing. The element cast is probably just as pointless, assuming getBboms() is declared as a typed list of LicPrdBBOMInfo. I need to confirm that before dropping the cast and the import, or the code stops compiling. One array cast has to stay, because toArray returns a plain Structure array.

The same doubled cast appears in LicProductManagerInternal, so I'll fix that one too. In LicStickCfgMap, the (int) cast on size looks redundant, which presumes size is already an int there, and that is worth checking. None of this touches the contiguous-block layout or the choice to pass lt[0] as the address. A test should marshal a product with several BBOMs and confirm that each native entry matches its source object in order, just as before.